The warp view and the screen that drives it are hard to read and easy to break. Warp modes travel around as bare integers (0, 1, 2, 3), so nobody can tell from a call which tool it selects. Several names are misleading or unclear: the mesh builder is misspelled, the animated circle radius is called "miliseconds", the touch-to-bitmap coordinates have names whose meaning is unclear, and a colour is a raw hex literal. I want the code to say what it means, with behaviour left exactly as it is now: same modes, same mesh, same drawing, same touch mapping.

Today WarpView's three constructors each call reinitilizeValue with the activity width divided by 5 for both dimensions, false for isBasicValue, and a literal 2 for the mode. MainActivity does the same thing: modeVal starts at 2, and onClick assigns 0 for pull, 1 for push, 2 for move and 3 for erase, passing the same literal to setMode. In MainActivity, that mapping lives only in the switch. A reader of the constructors has to go and find it to learn that 2 means move.

The fix is to refer to the modes by name everywhere a mode integer is passed. WarpView is where the modes are interpreted, so that is where the names belong, and MainActivity will use them qualified as WarpView.MODE_WARP_PULL, MODE_WARP_PUSH, MODE_WARP_MOVE and MODE_WARP_ERASER. I considered an enum, but setMode and reinitilizeValue take an int and modeVal is an int. Changing those signatures would ripple through the mode handling for no behavioural gain. Int constants keep every comparison working unchanged, provided each constant holds exactly the old number: pull 0, push 1, move 2, eraser 3. I need to check that the constants are declared with those values and that the mode handling inside WarpView compares against them consistently.

The other renames are pure naming. The first parameter of reinitilizeValue is "variable" but feeds both divideValue and WIDTH, so meshWidth says what it is. createMash becomes createMesh, and I update its two call sites and the comment that mentions it. The field miliseconds holds the animated value that drawCircle uses as a radius, growing toward a tenth of the activity width, so circleRadius is accurate; both animator listeners and onDraw have to move together. In the touch handler, jaratan and reftin are the event position with the onDraw offset and scale undone, so bitmapX and bitmapY fit. The clear paint's 0x00000000 becomes Color.TRANSPARENT, which is the same value, and I need to make sure Color is imported in WarpView.

In MainActivity, setSelected's background reset of 0 becomes Color.TRANSPARENT, which needs a new import there. The comment that points at setMode(2) has to name the constant instead, or it goes stale. In Constant, "min" actually holds the larger of wd and he, as its own comment admits, so it becomes maxSide and the comment can go. The SDK check against 4 becomes Build.VERSION_CODES.DONUT, which is also 4, so the comparison is unchanged.

Some things I am deliberately leaving alone. The comment about SUM only being a row's float count when WIDTH equals HEIGHT still holds: every constructor still passes the same value for both. The reinitilizeValue spelling is probably referenced from elsewhere, and renaming it is out of scope here. A grep for createMash, miliseconds and the old mode literals in setMode calls should come back empty afterwards.

Since nothing is meant to change behaviourally, a test should pin down the equivalences. Each mode constant should equal its old integer. After construction, the view should be in move mode, as before. Selecting each tool in MainActivity should produce the same modeVal and warp behaviour as the old literals. A touch at a known offset and scale should map to the same bitmap coordinates, and the circle radius should still animate toward a tenth of the width.